The search result list no longer matches the shared helpers that the other drama adapters use. It imports ImageLoader, ToastUtils and Router from an old package. It overrides a binding hook that the base adapter no longer calls that way. It reaches DramaManager and the detail screen through accessors that the rest of the app has moved away from. The adapter should build and behave like the rank, recommend and category lists, so that collecting, uncollecting and opening a drama from search work the same way everywhere.

Right now SearchResultAdapter imports ImageLoader, ToastUtils and Router from a `common` package. It overrides `bindItem`, calls `DramaManager.getInstance()` for add and remove collect, and opens details with `DramaApiDetailActivity.open(data)` before calling Router. The sibling adapters (DramaRankAdapter, DramaRankNewAdapter, RecommendDramaAdapter, CategoryAdapter) are all moving to `app.pay` helpers. They override `convert` and use `DramaManager.instance`. CategoryAdapter hands the drama to the detail screen by assigning `DramaApiDetailActivity.currentDrama` before navigating to "/drama/details". This adapter is the odd one out, so it probably won't compile against the updated base class and helpers.

I'll align it with the others rather than add shims or keep the old entry points. The imports move to `app.pay`, and the override is renamed to `convert`. Collect and uncollect go through `DramaManager.instance`. The item-image click sets `currentDrama` and then calls `Router.navigate`, in that order, because the detail screen reads the static field when it opens. Setting the field, not passing an argument, means a later open overwrites it. That is the same behaviour CategoryAdapter relies on. The reflective binding, the toasts and the view flipping stay as they are. favoriteIds is still not updated on tap, and I'm not changing that here.

I should check whether any other caller or test still uses `bindItem` or `DramaApiDetailActivity.open`. A test should pin down three things. Binding a search row goes through `convert`. Tapping collect and favorite calls DramaManager.instance with the right drama or id. Tapping the image sets `currentDrama` to that row's drama before navigating to "/drama/details".